The generated DI factories in this package import a null-check helper from an unrelated Firebase remote-config internal package and a Provider interface from a bare `inject` package. That ties the factory code to the wrong dependencies. They should use the DI framework's own precondition helper and the standard `javax.inject.Provider`.

Right now `DwsModule_DwsApi$cerberus_releaseFactory` gets its `DwsApi` from `module.dwsApi$cerberus_release(cerberusConfig, builder, moshi)`. It passes that object to `e_2.j` from `com.google.firebase.remoteconfig.internal`, then returns the same object. It also implements `Provider` from a bare `inject` package. A factory for a DI graph should not reach into a Firebase internal class for its check. The `Provider` it implements should be the standard `javax.inject` one, so it fits with the other providers the component expects. The same imports appear across the other module factories in cerberus, safebrowsing and elsewhere, so I am switching all of them together. Otherwise some factories would keep the old references.

I keep the call shape exactly as it is. The call becomes `Preconditions.j(api)`, still on the module's result, which is then returned unchanged. Only the owner class and the `Provider` import move, so behaviour depends on `dagger.internal.Preconditions` offering a `j` that takes the same argument. That still needs a look. The comment naming `e_2.j` has to be updated to name `Preconditions.j`. A test should check that `dwsApi$cerberus_release` returns the exact instance the module produced.